Many of the entity callbacks in the armageddon witch and in the other mod entity classes declare position locals from the entity's coordinates and never read them. This dead code clutters empty hooks and produces unused-variable warnings. The callbacks should be clean, and their behaviour must stay exactly the same.

In the armageddon witch, func_70077_a, onCriticalHit, onKillEntity and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v to ints x, y, z and then never use them. In the last three, the values sit inside a bare block, so they go out of scope at once. The casts have no side effects, so the declarations are pure noise. In func_70077_a I need to confirm that nothing later in the method reads x, y or z, because the roll logic there works on `entity`. If something does read them, the build will fail, and that tells me to keep them.

The same boilerplate shows up across the other entity classes, named i/j/k or x/y/z. It appears in lightning, fall, critical hit, kill and interact hooks, so I will strip it everywhere rather than make one file a special case. Where a method calls super.func_70069_a, that call stays, and func_70085_c still returns true. No test is needed beyond a clean compile with unchanged return values and super calls.